The duration-scaling code in RumbleHelper uses variable names that do not match what the values are. In the primitive-based path, `plateau` holds the lower bound of the allowed duration range. In the fallback one-shot path, the same name holds an already scaled and clamped duration. Anyone reading or tuning the haptic presets can misread the bounds. The names should say what each value is, and vibration behaviour should stay exactly as it is.

In the primitive branch, each preset sets a pair of values. PRIM_TICK uses 26 and 36, PRIM_CLICK uses 34 and 52, PRIM_THUD uses 55 and 140, and every other primitive uses 42 and 280. The intensity-widened duration is then clamped with Math.max(plateau, Math.min(widenedDuration, ceiling)). The first value is plainly the minimum, and the surrounding comment already describes a "minimum and maximum length". Pairing it with `ceiling`, the natural name is `floor`. In the later one-shot branch, `plateau` is the result of scaling `duration` by 0.25 + intensity × 0.75 and clamping it to 12..220. It is the final length passed to createOneShot, not a bound, so `scaledDuration` fits. Using one misleading name for two unrelated meanings is the real problem. I am only renaming and leave the extraction of a shared clamp helper for later.

This is purely a rename of locals. Both are method-scoped and final or local, so no other code references them. The numbers, the 0.55f/0.65f factors, the clamping order and the DEFAULT_AMPLITUDE use all stay the same. The existing example comments (88 ms kept by the default range, cut to 36 for PRIM_TICK, and 100 ms to 40 ms at intensity 0.2) should still hold afterwards. They also make good cases for a test that checks the computed durations are unchanged.